The field names on editor overlays are misleading. Every overlay keeps a reference to the object that owns the editor view, the list of live overlays with its undo stack, and the editor listener. That reference is called `viewState`, and the overlay's kind is called `itemState`. Anyone reading the remove-on-click path, the touch handlers or the text long-press has to work out what each "state" really holds. The fields should be named for what they are, a graphic manager and an overlay type, wherever overlays, bindings and touch handlers expose them. Behaviour must stay exactly as it is.

Today the click listener's remove branch reads `holder.viewState` into a local named `holderState` and unpacks it. The `first` component is cast to `PhotoEditorView`, `second` is another `AdStateHolder` whose `second` is the overlay list and whose `third` is the undo stack, and `third` is the `EditorViewListener`. If the overlay is still in the list, it is removed from the editor and then from the list, pushed onto the stack, and the listener gets `onRemoveView(holder.itemState, currentIndex)`. So `viewState` is really the manager of all graphics, and `itemState` is an `OverlayType` that is also used as the view tag. The names hide both facts.

I'm renaming at the source. In `EditorOverlayView` the fields, constructor parameters and `bind` parameter become `graphicManager` and `overlayType`. The same applies to `LayerTouchHandler`, `ViewBinding`, `TextGraphic` and `MultiTouchListener`. In this listener I rename the locals to match, `graphicManager` for the outer holder and `viewState` for the inner one. I could add comments or accessor wrappers over the old names instead, but two names for one field would keep the confusion alive. The fields are public and final, so every reader has to follow the rename, and I still need to search for remaining users in other classes.

Nothing else may move. The order stays remove from the editor, then from the list, then push, then notify, and `currentIndex` is still read after removal. A second tap on an already removed overlay still does nothing. I'll keep the `"viewState"` message string in `bind`'s null check unchanged, so the error text is the same. A test should pin down that one tap removes the view, shrinks the list, grows the stack, and reports the overlay type with the post-removal count, and that a second tap leaves everything unchanged.